The progress dialog widget is called `ProgressDialog2`, a name that says nothing about how it differs from the platform's progress dialog. Every activity that shows it has to use that opaque name. The widget should have a name that describes it, and all its callers should keep working unchanged.

In CircleCreateActivity the progressDialog field is typed as ProgressDialog2. The submit path creates one with the single-argument constructor just before ServerApi.uploadImageRUrl runs. The same class is used across many activities, among them CircleEditActivity, PersonalTaiSubmitActivity, SharePreviewActivity with its UploadLoginCallback, PsImagePreviewActivity, ProductOrderActivity, WalletRechargeActivity and SeekPsActivity. The "2" suffix explains nothing. I am renaming the class to CenterProgressDialog, which probably says how it is displayed. I prefer a rename to adding an alias or a subclass, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Here that means the import, the field type and the constructor call, which keeps its single argument. Other callers except PersonalTaiSubmitActivity keep passing `true` as the second argument. The widget's own source file has to be renamed too. Every remaining reference needs a search, including the handlers that dismiss progressDialog, and possibly layouts or proguard rules. Clean compilation is the main check. A quick manual pass on the upload flow should show the dialog appearing and being dismissed as before.